Several local variable names in the Session class are cryptic or misleading, which makes the clip-handling code harder to read than it needs to be. In deleteOldestClip, getThumbnail and getPreview the oldest clip is held in a variable called "oclip". In scanClips the directory listing is called "clips" even though it holds every file in the session directory. The list of zero-length files is called "deleteDirList", though it holds files rather than directories. Each name should say plainly what it holds, and the behaviour must stay exactly as it is now.

The Session class works on a session directory held in mSessionDir. Three methods fetch the oldest clip through getOldestClipInSession. deleteOldestClip deletes the directory when no clip exists, and otherwise deletes the clip and then checks what is left. getThumbnail reads the clip's video path. getPreview force-unwraps the result and returns null early when the video file exists but is empty. All three store that result in a variable named "oclip". The abbreviation is unclear at first sight and saves only a few characters, so I will spell it out as oldestClip to match the getter's name.

scanClips is the bigger readability problem. It loops over mSessionDir.listFiles() under the names "clips" and "clip". That loop sees every kind of file: zero-length files, .mcd location records, .mp4 videos, and whatever else ends up in the directory. Calling each entry a "clip" suggests the filtering has already happened, when in fact the loop body is doing that filtering. I will rename the listing to files and the loop variable to file. The collection "deleteDirList" is worse, because it holds no directories. It gathers the zero-length files whose date stems later mark the matching .mp4 and .mcd for deletion. emptyFiles states what goes into it, and the second loop reads naturally as iterating over empty files. I am leaving delFile in that loop as it is, since it already fits what the loop does.

This is a rename only, so every reference has to move together. In scanClips that covers the Log.v call, the length check, the suffix checks, the orphaned-location delete, and the clipStrDates addition. I will keep each condition exactly as written: the zero-length check with continue, the test that a location record has no video of the same stem, and the isFile plus VIDEO_SUFFIX test. I will also keep the "size" log tag and message format. The !! in getPreview and the listFiles()!! in scanClips stay too, because changing how they throw would change behaviour, and that is outside this cleanup.

Other files in the project are getting the same kind of tidy-up at the same time, such as the size/time naming in the settings popup and the stream helper byte arrays. Nothing in this class depends on them, and these are all locals, so no caller outside the methods can see the change. Renaming mSessionDir itself is out of scope.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already. scanClips should delete a zero-length file together with the .mp4 and .mcd of its stem. It should delete a .mcd that has no matching .mp4. It should collect the date stems of non-empty .mp4 files. deleteOldestClip should remove the directory once the last clip is gone. A test should confirm those results are the same after the rename, and compiling the project confirms that no reference was missed.